When the room detail photo slider's view is rebuilt, for example when its fragment comes back from the back stack, every photo shows up again, so the pager holds duplicates and the counter is wrong. Jumping to a bedroom's photos can also land on the wrong picture. Each photo should appear exactly once, and jumps should reach the right bedroom.

In SliderRoomDataFragment, the method that handles the loaded unit loops over result.unit.bedrooms and adds each bedroom's photos to the `images` field. Nothing empties that list first. When the fragment is detached and attached again, its view is rebuilt and the loop runs again, so the same photos are appended a second time. I plan to call images.clear() just before the loop rather than assign a new list, since the adapter probably keeps a reference to the same list object.

While checking indices I also found a drift in moveImageSliderToRightImage. For each preceding bedroom it adds room.photos.length. The pager, though, probably holds only photos that are non-null and have a medium URL, so any photo without one shifts every later offset. I will count only those photos and update the javadoc to say so. I am leaving the null-bedroom branch as it is.

For the test, I open DetailRoomActivity for room "102" against TestServer. Then I detach and reattach the fragment in R.id.fragment_container, running pending transactions after each step. The counter should read "1/5" and the preview pager adapter should report 5 items.